On the price-number selection screen, tapping the commit button does nothing, because only the return button is wired to the click handler. The commit button should return the checked rows to the caller. Committing with no rows checked must not crash the screen.

Right now onViewClicked is bound only to R.id.returnTv. It already has a case for R.id.tv_commit that builds titleStr and idStr from the checked rows. That branch is never reached, so the commit button is dead. I'll add tv_commit to the @OnClick annotation. The generated binding class also has to change: it needs a second field for the view, a findRequiredView call, a listener that forwards to onViewClicked, and a matching null-out in unbind so the view no longer holds a reference to the activity.

Once the branch is live, the trailing-comma trimming matters. It calls substring(0, length() - 1) on both strings, and as the existing comment notes, that throws on an empty string when nothing is checked. I'll check idStr with CommonUtils.isEmpty and break out before trimming, so nothing is returned in that case. A test should cover two cases: commit with no selection leaves the screen open without an exception, and commit with one or more rows returns the trimmed values.